The weight contract's parameter names don't describe what is actually passed. The day screen's int looks like a user id and its String like a time. The week and month model calls name their three Strings in a different order from what they carry. The week view claims to receive start and end dates. The month view update still uses sleep-report names such as sleepScore, hum and temp. Anyone implementing or calling these methods is likely to pass the wrong value. The names and their doc comments should state what each argument really is, without changing behaviour.

Today the day model declares getWeight(int userId, String time), and its doc comment repeats that the int is a user id. The presenter's getWeightData uses the same pair. These calls probably work on a paged list, so the int is a page number and the String is the bound user's id; the names say otherwise. The week and month models declare (startTime, endTime, userId). The week view's update names its last two Strings startDate and endDate, but they likely carry chart JSON for the before/after weights and for the change. The month view's update calls its four Strings sleepScore, hum, temp and summary. Those names look carried over from the sleep report and say nothing about weight.

The fix I want is a rename: pageNum and userId (or bindUserId on the presenter) for the day calls, and userId, startDate, endDate for the week and month model calls. The week view's Strings become beforeAndAfterDataJson and changeDataJson. The month view's become maxHeavyContent, maxChangeContent, dataJson and changeDataJson. The doc comments change to match. I keep every type and position as it is. Reordering arguments would silently change what existing implementations receive. Changing the types would ripple into callers for no benefit. Java doesn't bind by parameter name, so this stays a compile-neutral clarification.

The main risk is that the week and month model calls take three Strings in a row. A wrong label there is exactly the kind of mismatch the compiler never catches. Before settling the names, I need to check each implementing model and each call site. The first argument has to really be the user id, and the next two the range start and end. If any caller passes them in the old named order, that caller needs fixing, not the interface. The same check applies to the month view's four content Strings: I need to confirm from the presenter which one is which.

Implementing classes should ideally adopt the same parameter names so the contract and code read alike, and that still needs a look across the presenters and models. A worthwhile test would stub the network layer and assert that the week and month models send the user id and the date bounds in the right request fields. It should also check that the day model treats its int as the page to fetch.